The view binding classes look up their child views through an unclear helper, f_2.e from q2. This makes the binding code hard to read and tied to that helper. They should use the standard AndroidX view binding child lookup instead, with each binding behaving exactly as it does now.

DialogListeningBinding.bind finds message, micIcon and progressBar by calling f_2.e(rootView, id) in a fixed order. It breaks out of the missingId block on the first null, so the ID that gets reported is the first one missing. The other bindings, including CommonLoadingDialogBinding, FragmentWebBinding, FragmentPdfBinding and ActivityFragmentMiddleWebBinding, follow the same pattern, though ActivityFragmentMiddleWebBinding uses nested if checks rather than a missingId block. The helper's name says nothing about what it does. I'll swap it for ViewBindings.findChildViewById, which is the call the view binding library provides for exactly this lookup. I won't inline a findViewById, because these classes should read the same way the library's own bindings do.

The lookup order, the casts, the null checks and the reported IDs all stay the same. Odd IDs like swipe_refresh are unaffected. The import has to change in every binding class, and the project needs the viewbinding dependency available, which I should confirm. It is also worth checking whether f_2 is still used anywhere afterwards. A test should bind a layout that is missing one view and check that the first absent ID in the existing order is the one reported.